The inquiry-send voice recording test is flaky. It holds the record button for 2.5 seconds of the looper's clock, but the recorder runs on its own thread in real time. Robolectric's microphone answers every read at once, so how much audio lands in the recorded file depends on how fast the machine running the test is. The test should record a fixed, known amount of audio every time, regardless of machine speed. It should also leave no microphone setup behind that could affect later tests.

Right now the record test presses the record button with an ACTION_DOWN, advances the main looper by 2500 ms with idleFor, then sends ACTION_UP. It does this twice, once for the first recording and once after tapping the delete-audio button to record again. It checks that the time label reads "0:02" and that the play button is visible after the first recording, and that the first player's AudioTrack ends up uninitialized after the second. The looper clock is simulated, but the recorder's read loop runs on a real background thread against Robolectric's ShadowAudioRecord, which by default returns data instantly. So between the down and up events, the thread reads as much as it can in whatever wall-clock time passes. The size of the file, and anything downstream that depends on it, therefore changes from one run to the next.

The fix is to give the recorder a bounded input that matches the simulated hold. ShadowAudioRecord lets a test install a source provider. I'll supply an AudioRecordSource whose readInShortArray hands out at most 40000 shorts of silence in total and then returns -1 to signal the end of the input. That is 2.5 s at 16 kHz. The 16 kHz rate is my assumption about how the activity configures its AudioRecord, and I still need to confirm it in the recorder code. Each read returns min(size, left) and decrements left. After the budget is spent, every further read returns -1, so the recorder should stop reading. I also need to check that the recorder treats a negative read as the end of input rather than looping forever or throwing. The data array is left zeroed, which is fine for silence.

I could have slowed the real thread, for example with sleeps in the source, to match the looper. That just moves the timing dependence around. A fixed sample count makes the output deterministic no matter how the thread and looper interleave. The source provider has to be installed before ACTION_DOWN, because the AudioRecord is probably created when the press starts. Each recording also needs a fresh budget. For both reasons I'll put the provider setup together with the down, idle and up sequence in one static helper, holdForTwoAndAHalfSeconds, and call it in both places. Making it static and package-visible leaves room for other tests to reuse it.

The provider is global shadow state, so it must not leak into other tests. The @After close method will call ShadowAudioRecord.clearSource() after screens.closeAll().

The existing assertions stay as they are. The test should still pin "0:02" on the time label, the play button becoming visible, and the first player's AudioTrack reaching STATE_UNINITIALIZED after a second recording. With the input bounded, those checks and the file size should now hold the same way on slow and fast machines.